On the round-trip seat selection screen, seat loading works for one bus system (through the xzz path) but not for the express (xtz) server. When a user picks an express line, the screen has no way to fetch and lay out that line's seats. It should ask the express server for the seat information of the chosen line and show the seat map, the same way it already does for the other system. When the departure terminal is missing, the server reports an error, or the seat layout is unknown, the user should see the matching dialog and be returned to the previous screen.

The presenter already has requestXzzSelectIbtInfo, which loads seats for the xzz bus system, and helpers such as getSeatArray, checkAvailableInfo and setXtzSeatInfo. Nothing in the presenter, though, asks the xtz data source for seat info. The express flow therefore cannot get a seat map even though the layout and availability logic is already there. I'll add a private method parallel to the xzz one. It reads the current Txbus_TckPayInfoDtl from SessionHolder, clears its selected seats, and builds an Xtz_IbtInfoDtlReqParams from the chosen SelectIbtLineList. Then it calls selectIbtInfo2 on the xtz data source.

The parameter mapping needs care, because the line model's field names are terse. The outer terminals terfro and tertoo go into ter_fr and ter_to. The inner terminals terfri and tertoi go into ter_sfr and ter_sto. timtimo goes into tim_tim and timtim into tim_tim_i. Bus grade and route code come from busgrao and corcodo, and the user serial number comes from the session. I wrap the params with ExecutorProvider.wrap, probably the same envelope the other requests use. I'd prefer copying the xzz method's shape over factoring out a shared one: the request types and response wrappers differ (SelectIbtInfo2 wraps a SelectIbtInfo and carries an errCode), and keeping the two siblings separate is easier to read.

Edge cases come next. If ter_fr is null or empty, I hide the loading indicator, show the "departure terminal none" dialog, and return without sending a request. On success I check that the response is a SelectIbtInfo2 and that its errCode passes ExecutorProvider.isSuccess. If it fails either check, the user gets the server-communication error. If getSeatArray returns null for the reported totcnt, the seat type is one the app doesn't recognise, so I show the seat-type-updated message instead of rendering a broken map. Otherwise I store the info on the pay info and read the reservation data from the view. I run checkAvailableInfo only when that data is non-null and pass the resulting error code to setXtzSeatInfo. A failure logs the throwable and shows the communication error. Every dialog uses one listener that calls view.onBackPress, so the user always leaves the screen after an error. Loading is hidden on every exit path.

The new types need imports. SelectIbtInfo2 gets an import, and I write the Xtz params class fully qualified. Something still has to call this method from the express branch of the screen's load logic; I'll look at where requestXzzSelectIbtInfo is invoked to wire it in. I'm also unsure the existing comment just above the xzz method still reads right once my method sits between them, so I'll check that too.

Tests should mock the xtz data source. They should check each mapped request field. They should check that an empty departure terminal makes no network call and shows the dialog. They should check that an unsuccessful errCode and onFail both show the communication error with a back action. They should check that an unrecognised totcnt shows the seat-type message and does not call setIbtInfo. On success, setIbtInfo and setXtzSeatInfo should be called, with a null error code when getRsvData returns null.